The player still builds its renderers from the stock factory, so the AI-subtitle audio tap never runs. Each audio sink should get its own subtitle session, with per-session running totals (samples, skips, input/output/duration, last timestamp, flush state) kept in the shared subtitle state.

At present, SubtitleConfig holds a generation counter, cue ids, the cue list and an active flag. Nothing in it records which audio session is live or how much audio has passed through. The player builds its renderers from DefaultRenderersFactory, so the tap never sees any audio. ExtensionRendererFactory is being moved onto the real media3 DefaultRenderersFactory and DefaultAudioSink APIs. It builds one SessionProcessor per audio sink, and that processor carries a session id. So the shared singleton needs a counter to hand out ids, a volatile current sessionId, and volatile per-session running totals: sampleCount, skipCount, inputTotal, outputTotal, durationTotal, lastTimestampUs and flushed.

I keep these as plain volatile fields on the singleton, not as a separate state object. That way the processor and any reader can see them across threads without locking. Only sessionCounter needs atomic increments. lastTimestampUs starts at -9223372036854775807L, which is C.TIME_UNSET, meaning "unset". PlayerController must switch to the new factory. A test should check that renderer 0 is an ExtensionAudioRenderer and that an audio track is still selected for a WAV source when pass-through is off.